The backpack gashapon draw test is unreliable. After tapping draw, it looks up the gashapon machine fragment by its tag and expects to find it. But the machine plays its animation and hands over to the prize page by itself, so by the time the check runs it may already be gone, and the test fails even though the flow worked. The test should still prove that the machine appears first, then the prize page with "玫瑰 x1", and that the backpack then shows "玫瑰 x3". Leftover debugging aids in these tests should also go.

Right now, after `draw.performClick()`, the test calls `idleUntil` until `findFragmentByTag(GashaponController.TAG)` is non-null, then asserts it again. The controller is short-lived. Its animation ends and it moves on to the "gashapon_dialog" fragment. So whether that lookup ever sees it depends on how far `idleUntil` drains the main looper before polling. Polling by tag is a snapshot of the current state, which is the wrong tool for a fragment that is only there for a moment.

I would rather record what actually happened. Before the click, I register a `FragmentLifecycleCallbacks` on the host's support fragment manager, with recursive set to false because the machine is a top-level fragment there. In `onFragmentStarted` I append each fragment to a list. After waiting for "gashapon_dialog" and checking the prize text, I assert that the first fragment started is a `GashaponController`. That tests the order (machine first, then prize) without racing the animation. The callback has to be registered right before the click. Anything that started earlier is not counted, so index 0 should be the first fragment the draw brings up. If nothing started at all, `shown.get(0)` throws and the test still fails, which is acceptable. I'll still check that no other top-level fragment starts ahead of the controller.

The `texts` helper only existed to dump every TextView into the failure message of the "玫瑰 x1" assertion. That was debugging, so the helper and the message both go, and a plain `findText` check stays. The same cleanup applies to the guard ranking test: its `fans` helper carries a `DBG` server print, view-tree `dump` calls and a loop that never runs. All of that comes out, leaving just the `textsOf` return.